In the channel store details screen, the date-tab setup in `initDateTabs` names its navigator `commonNavigator1`. The name is generic and numbered, so it does not say which indicator it drives. It should get a clear name so the chart date tab code is easier to read and maintain, with no change in behaviour.

In `initDateTabs` I build a `CommonNavigator` with adjust mode on, give it an adapter whose count comes from `dateTabTitles` (zero when that is null), and attach it to `miDate`. The local is called `commonNavigator1`. The trailing number hints that sibling navigators exist elsewhere in the activity, and it does not tie this one to the date indicator. Renaming it to `dateNavigator` fits its use with `miDate` and `dateTabTitles`.

The variable is local to this method, so the rename only touches the declaration, the `setAdjustMode` and `setAdapter` calls, and the `miDate.setNavigator` call. The adapter body and the `chartDateType` switch after it stay as they are. I'll check that no other local in the method already uses the name. Nothing outside the method can refer to it, and behaviour is unchanged, so no new test is needed. The existing date-tab behaviour should still hold.